The per-series sticky-track preference keys have meaningless names: firstIntKey, secondIntKey, thirdIntKey and fourthIntKey. They give no hint that they hold the audio and subtitle track index for a series' HD and 4K versions. The data store accessor getDataStore2 carries a stray number, and NullableStringPrefWriter keeps the series id in a field named as if it were a site id. Readers of the screens and tests have to look up each key to know what it means. Rename these so they say what they are. Stored key strings and behaviour must not change.

Today TrackChoice picks a key out of a list of four function references, indexed by kind, where kind 0/1 is HD and 2/3 is 4K. The names firstIntKey through fourthIntKey only encode position. The actual preference names are sticky_audio_hd_, sticky_subtitle_hd_, sticky_audio_4k_ and sticky_subtitle_4k_ plus the series id. So the order is audio HD, subtitle HD, audio 4K, subtitle 4K. I'll name the functions stickyAudioHdKey, stickySubtitleHdKey, stickyAudio4kKey and stickySubtitle4kKey after those strings. I'll keep them in the same list order, so kind still maps to the same key. The key strings themselves stay untouched, because users' saved choices are stored under them.

I could have added descriptive aliases and kept the old functions. That would leave two names per key and keep the confusion alive, so I'm renaming outright. I'm also renaming getDataStore2 to getDataStore everywhere: in login, in TrackChoice, and in the tests that read the store directly. That includes the assertSame check that the context and applicationContext share one instance. Before renaming I need to check that no getDataStore already exists on SettingsDataStoreHolder with a different meaning. In NullableStringPrefWriter, $defaultSiteId becomes $seriesId and the constructor parameter follows. Its create comment should say that an out-of-range kind falls through to the 4K subtitle key, not "the fourth key". The unused CoroutineSingletons import goes as well, but only if invokeSuspend really no longer refers to it.

The imports in this file and SettingsStoreTest need updating. Other callers still need a search. The existing tests should keep passing unchanged in meaning. In SettingsStoreTest, writing kinds 0..3 should land 1..4 in the renamed keys in order, and a null value should remove one key. ScreensTest's sticky-track test should still find the chosen tracks at offsets 0 and 2.